The dialog builders use unclear names that make the code harder to read and maintain. In MessageDialog's Builder, the inflated content view is held in a field called `layout_2`, though there is no first layout, and `setDuration` takes a parameter named `mi` that says nothing about its meaning. CustomMessageDialog has the same `layout_2` naming. Both should use descriptive names, with no change in behaviour or in the public method signatures callers depend on.

Right now MessageDialog.Builder inflates `fg_dialog_message` into a private field named `layout_2`. It adds that view to the dialog in the constructor, looks up `fg_message_text` on it in `create()`, and passes it to `setContentView`. The `_2` suffix hints at a second layout that isn't there, so anyone reading it wonders what it is paired with. `setDuration(int mi)` forwards `mi` as the delay to `sendEmptyMessageDelayed` with `CLOSE_ALERTDIALOG`. The name `mi` gives no hint that it is a delay. I'll rename the field to `layout` and the parameter to `duration`.

This is a rename only. The field is private and the parameter name is not part of the Java signature, so callers of `setDuration` need no changes. I'm not adding comments or wrapper types because clearer names are enough here. I'll use the same `layout` name in CustomMessageDialog.Builder, where `layout_2` is referenced throughout its button-dialog methods, so the two builders read alike. I need to catch every reference, including the constructor's `addContentView` and `create()`. A missed one would simply fail to compile, so the compiler acts as my check. Other dialog classes may have the same naming and still need a look. There's no behaviour to pin down beyond what already exists. At most, a test can confirm that a dialog built with a duration still closes after that delay and shows its message text.